When a reader screen is recreated from saved state, for example after the process is killed in the background, it comes back with the wrong display settings. The chosen reader orientation and fullscreen mode are lost, and in the stitcher reader the page-color inversion can be wrong as well. Both the pager and the stitcher readers should come back looking exactly as they did before. The restored screen should match what the user had configured.

Right now `StitcherReaderActivity.onCreate` calls `PagerReaderActivity.applyPreferences(this)` first thing, before the content view is set. It then checks `getPreference2("invert_page_color")` to put a hardware layer with an inverting color matrix on the list. Only after that does it either call `restoreReaderState(savedInstanceState)` or open `mCurrentChapter`. The pager reader calls `applyPreferences` before the restore as well. If the activity is recreated after a process kill, the preferences that `restoreReaderState` brings back are probably not loaded yet when they are read. So orientation, fullscreen and inversion get applied from whatever state the catalog happens to be in, not from the saved settings. The fix is to move `applyPreferences` to after the restore-or-open branch in both readers, and the inversion block with it in the stitcher reader. That way the saved values are the ones applied. I could make `restoreReaderState` push the settings itself, but it is shared and doesn't own the activity window, so ordering inside `onCreate` is simpler. Setting the layer type on the list after `setOnScrollListener` and chapter opening is fine, because it only affects drawing.

For the test, `pagerComesBackToItsPlace` should set `reader_orientation` to Landscape and `fullscreen` to true before starting. After recreation it should check that `getRequestedOrientation()` is landscape and that `FLAG_FULLSCREEN` is set. Separately, the pager marks a chapter read but the series page only updates when it is refreshed. I'll call `mainActivity.refreshSeriesView()` after saving, if the main activity exists. The read-icon test should then look at the actual visible row, not a freshly built adapter view.